The upgrade check in MainPageActivity and the one in SettingMoreActivity each keep their own private copy of the same dot-separated version comparison. The two copies can drift apart, so one screen might offer an upgrade the other does not. There should be a single comparison that both screens share, so they always agree on whether the server version is newer.

MainPageActivity's upgrade callback compares mCurVer with the server's getUpgradeVersion() through a private static compareVersions. It splits both strings on dots and compares each part as a number, padding a missing part with 0. If any part fails to parse, it falls back to compareToIgnoreCase. The upgrade dialog is created only when the result is below zero. SettingMoreActivity has its own private compareVersions with the same signature and the same opening, and probably the same body. Keeping two copies invites a fix in one and not the other.

I'll keep SettingMoreActivity's method as the only copy, widen it from private to package-private, and call SettingMoreActivity.compareVersions from MainPageActivity. Then I delete the local copy. Moving it to a new utility class would be cleaner, but it is more churn than two screens need. Both activities have to be in the same package for package-private access, which I should confirm. Before deleting, I'll check that the two bodies really match, mainly the NumberFormatException fallback, so behaviour doesn't change. A test should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", and what happens on non-numeric input.